The parameter names of `createAndSetConfigurablePaymentInput` in the configurable payments manager fragment do not match what the positions actually carry into `ConfigurablePaymentInput`. Names like `id`, `entryDate`, `searchPeriod` and `nontIdValue` mislead anyone building a payment input and invite values being passed in the wrong slot. The method's parameters should be named after the meaning of each position, with the same types and order.

Right now the method takes an Integer tag, then a run of String, Date and entity-typed parameters, and forwards them in the same order to the `ConfigurablePaymentInput` constructor, with null in the second slot. Its Javadoc says so. The forwarding is purely positional, so what a value means depends on the constructor's parameter at that position, not on the name here. I need to confirm against the constructor, but its slots probably read transaction type, transaction subtype, schedule, language, channel, branch code, value date, account, entity, payment option, product, custom amount, reference and currency. The names here (`id`, `reference`, `customAmount`, `currency`, `entryDate`, `searchPeriod`, `nontIdValue`, `referenceFilter`) label those slots wrongly, and `reference`, `customAmount` and `currency` even sit at the wrong positions.

I am renaming only, not reordering. Every type stays in the same position, so existing callers still compile, and the values they pass keep landing in the same constructor slots. I still need to check the call sites: any caller that passed, say, an amount in the fifth position because the old name said `customAmount` is now visibly wrong and needs fixing. A test should build an input through this method and assert that each getter returns the value passed at the matching position, with the second slot left null.